If a photo is cleared or replaced while its background upload preparation is still running, the old prepare can finish later and write its result back. The cleared photo then comes back, or the new photo's result is overwritten. A cancelled GPS warm-up can also wipe the status set by a newer call. A cancelled warm-up should never overwrite state owned by a newer call.

Right now `SubmitPrewarm` launches the photo job on `Dispatchers.IO` and assigns `preparedPhoto` and `status` from that IO thread. Cancelling `photoJob` doesn't stop `PhotoUploadPreparer.prepare`, which is probably blocking work. So when it returns, the old job still writes its result even after `clearPhoto` or a newer `warmPhoto` has run. Both warm-ups also catch `Exception`, which includes `CancellationException`. A cancelled location warm-up therefore lands in the failure branch and sets `status = null`, clobbering whatever the newer call wrote.

I'll launch on the scope's own dispatcher and move only the prepare into `withContext(Dispatchers.IO)`. When `withContext` returns to a cancelled job it throws instead of resuming, so the assignment never runs. That is simpler than guarding with a generation counter. In both catch blocks I'll rethrow `CancellationException` so cancellation isn't treated as failure. A test should run `warmPhoto` on a large PNG under `runTest`, call `clearPhoto` mid-prepare, and assert that `preparedPhoto` stays null.